The home screen's action bar configuration leaves the up-navigation fallback implicit, so it is unclear what happens when the navigation controller cannot go up. We want that fallback stated explicitly as "not handled", with no drawer or other openable layout, and home still the only top-level destination.

Today `KeyboardMainActivity` builds `appBarConfiguration` through the convenience `AppBarConfiguration(setOf(ViewIds.homeDestination))` form. It relies on defaults for both the openable layout and the fallback listener used when `navigateUp` fails. I want both spelled out, so I switch to `AppBarConfiguration.Builder` with the same top-level set. I call `setOpenableLayout(null)` and pass a fallback listener that always reports false. The library default for the fallback probably also returns false, so user-visible behaviour should not change. The point is that the intent is now in the code rather than hidden in a default.

For the listener I use the existing `ConditionAdapter`, which probably wraps a Boolean supplier as an up listener, together with a shared object that always answers false. That is clearer than an ad-hoc lambda. I still need to check how `AlwaysFalseSupplier` from `com.lantavel` resolves in this file. A test should pin down three things: home shows no up arrow, other destinations still do, and up from home is reported as unhandled.